Three problems on the hotel vertical map screen. The floating "showing X–Y" paging tip can fire several times for one page change, and the count grows the longer the user stays on the screen. When the current card sits exactly on a page boundary, the tip shows the wrong page's range. On leaving the map, the search list does not get the special filters, the disabled filter ids or the result count, so its state drifts from what the user set on the map. The tip should appear once per page with the correct range, and the search list should get the full state on exit.

The method that logs "pageOfMarkerToShow request" registers an observer on `viewModel.pageOfMarkerToShow` every time it runs. That method runs again whenever the sheet state or map range changes. Each call adds one more observer tied to the activity's lifecycle, so one emission runs the tip logic many times. I want the registration to happen only once per activity instance. The cleanest fix is moving `observe` into setup, but the closure depends on state that is in place at this point, so I would rather keep it here. I'll guard it with a private boolean that I set after the first registration. Calling `removeObservers(this)` before each new registration would also work, but it would remove any other observer this activity might add to that LiveData later. The flag needs no reset, because a recreated activity starts with a fresh flag and has no old observers.

Inside the observer, the loop adds up card counts per sorted marker page and stops once the running total reaches `currentCardIndex`. It currently stops at `index >= currentCardIndex`. `currentCardIndex` is probably zero-based, so an index equal to a page's end (10 with pages of 10) is really the first card of the next page. Breaking early at that point puts the tip one page too low. Using strict `>` fixes the boundary. A test should check index 9, 10 and 15 against two pages of 10.

In `finish`, `sendEvent("event_hotel_map_to_search_list_v2", result)` is called before `special_filter_list`, `disabled_filter_id_list` and `count` are put into `result`. The event center probably serializes the map when it is sent, so those keys never arrive. I'll move the send after the last put, just before `super.finish()`. A test should check that all three keys reach the Flutter side.